On the goods detail screen the two stacked pages have a rule for returning from the lower page: a pull back toward the upper page of at least a tenth of the screen height should snap up to the top, and any shorter pull should snap back down to the lower page. Nothing checks this today, so the threshold or its boundary could shift unnoticed. I want an app-level test, driven through a deep link to a goods detail, that pins both sides of this boundary exactly, including the case where the pull is exactly one tenth.

The goods detail screen holds a DoubleScrollContainer. I can move it to the lower page with scrollToBottom and read the resting offset from getScrollY. On release it probably animates with a scroller that only moves when computeScroll runs. The test display draws no frames, so nothing calls computeScroll for me. The test has to wait a while with settle and then call computeScroll itself so the snap reaches its end. I want to confirm that a single computeScroll after the wait really lands at the final position. Otherwise the asserts would read an offset partway through the snap.

A full down/move/up touch sequence would make the container's own drag handling and touch slop part of the measurement, and the exact pixel distance would be hard to control. So I'll add a small helper, release. It places the pages at a chosen y with scrollTo, sends a synthetic ACTION_UP through onTouchEvent, waits, and runs computeScroll. That tests only the decision the container makes when it is let go at a given offset, which is the rule I care about. Each call starts from a fresh scrollTo, so the result of the first release does not affect the second.

The boundary needs care. The container's threshold probably comes from ScreenUtils.getHeight(false), so the test computes a tenth the same way. I should check what the false argument means and that the container uses the same call. If it doesn't, the test would be off by some pixels. The test first asserts the lower offset is above zero, so it fails clearly if the detail never reached its lower page. A release at lower minus tenth plus one must return exactly to lower. A release at lower minus tenth must reach 0. Together these two checks pin that a pull of exactly a tenth counts and a pull one pixel shorter does not.

The test lives beside the other Job 10 detail tests and opens goods 101 by deep link the same way they do. It needs imports for SystemClock, MotionEvent, DoubleScrollContainer and ScreenUtils. No app code should need to change for this.